The cart item binding class is hard to read and easy to misread. A boolean named handlerNull actually holds "handler is not null", which invites someone to invert a check by mistake. A second flag is declared and never used. The options-label visibility value has a name that does not match the view it drives, the unboxed hasOptions flag is misspelled, and it is set to raw 0 and 8 instead of named visibility constants. I want names and values that say what they mean, with no change in what users see or what clicks do. The same null-check naming should be consistent across the other binding classes.

In ItemCartBinding, the click callback switches on sourceId and has five cases, one each for image, edit, remove, move and wishlist. Each case copies this.cartItem and this.handler into locals, sets a flag to (handler != null), and calls the matching handler method only if that flag is true. The flag is declared as handlerNull, so the code reads "if handler is null, call handler", the opposite of what it does. Next to it, cartItemNull is declared and never assigned or read anywhere in the method.

In the bind step, the item's hasOptions Boolean goes through DynamicUtil.safeUnbox. That turns a null Boolean into false, whether it comes from a missing item or a null field. The result sits in cartHasOptionalsSafeUnboxed, which has a stray "al". It chooses a dirty bit, 0x10L or 0x8L, and sets productOptionsVisibility to 0 or 8. That value is then applied to this.optionsLabel, so the variable name points at the product options rather than the label it controls. The literals only make sense because of a comment explaining that they are VISIBLE and GONE.

The fix is naming only. I rename the flag to handlerNotNull in all five cases and drop the unused cartItemNull. I rename the unboxed flag to cartHasOptionsSafeUnboxed and the visibility local to optionsLabelVisibility. I replace the 0 and 8 with View.VISIBLE and View.GONE, which also lets me drop the half of the comment that translated the numbers. View is probably already imported, since the click callback takes a View parameter, but I need to check that the file compiles. I could instead invert the flag's meaning to fit the old name. That would flip every condition and add risk for no gain. Putting handler != null inline would also work, but it breaks the pattern the sibling binding classes share. A positive name keeps every branch the same.

The null handling must stay exactly as it is. A null handler still drops the click. A null cartItem is still passed to the handler. onEditClick still receives no view. Each click still reads handler and item fresh. A null or false hasOptions still leaves the label GONE. The dirty-flag masks 0x6L, 0x10L and 0x8L stay the same, and so do the text and image calls, including loadImage receiving a null URL when there is no item. Only the local names and the source of the constant values change, and the constants match the literals they replace.

The other binding classes use the same misleading names. SubCategoryBinding and ShippingMethodBinding use handlerNull. RightDrawerBeforeLoginBinding and RightDrawerAfterLoginBinding use viewModelNonNull even though the checked field is handler. SimilarProductsBinding uses viewModelNonNull and viewModel for the presenter and product. All of them should get the handlerNotNull or presenterNotNull style, and the ShippingMethodBinding comment that mentions the flag should follow the rename. In SimilarProductsBinding I also want the sViews static block to read as plain put calls on sViews, without the chained assignment or the class-name qualifier. The mapBindings call there should use sIncludes and sViews directly.

A test should pin the behaviour that must not move. For the options label, hasOptions true should give VISIBLE, while false, null, and a null cartItem should each give GONE. For clicks, each of the five source ids should reach its handler method with the expected view and item. A null handler should cause no calls and no exception. onEditClick should get only the item. A null cartItem should still be forwarded.